In the MMC scan screen, the id field only formats every other keystroke. One edit groups the text into blocks of four (and probably upper-cases it), and the next edit is left alone apart from trimming. Every edit that adds text should be formatted. Deleting a character, including a space, should not immediately undo the deletion.

The TextWatcher in ScanMmcFragment decides whether to group based on lastLength. After a grouping pass it stores newCursorPos, which is positive for non-empty text. After a trim-only pass newCursorPos stays 0, so lastLength becomes 0 again. The check lastLength <= 0 therefore makes grouping and trimming alternate regardless of what the user did, which is why alternate keystrokes come out unformatted. The cursor position was never a sensible thing to compare against. What matters is whether the edit lengthened or shortened the text.

I'll store s.length() at the end of each pass and group only when the new length is greater. Because it is stored after the rewrite, it includes the spaces the grouping inserted, so the next keystroke compares against the formatted text. Shorter text, meaning a deletion, only gets trimmed, so backspacing over a space isn't fought. An edit that keeps the length the same, such as replacing a selection with text of equal length, also only trims. That seems acceptable but is worth a note. The updating guard stays as it is for the nested afterTextChanged call, and the validity check still strips spaces first.

A test should type several characters one at a time and check that each step is grouped. It should also paste a long string and delete a space, then check that the space stays gone until the next insertion.